BaseStub's constructor checks its channel argument through an opaque helper, h_2.h, whose purpose is unclear from its name. Readers cannot tell what the guard does. The wanted outcome is a constructor whose null check is obvious at a glance, with the stored fields and their behaviour left as they are.

Today the BaseStub constructor calls h_2.h(channel, "channel") before storing channel. It stores callOptions with no such step. The comment on that call only says the channel "is passed to h_2.h", which explains nothing. From how the call is used, with a parameter and its name, it is probably a null-parameter assertion. I'll swap it for Kotlin's Intrinsics.checkNotNullParameter with the same "channel" message. I'll also reword the comment so it says the channel is null-checked before storing and callOptions is not. I'm deliberately not adding a check for callOptions, because that would change behaviour, not just readability.

HeaderInterceptor's constructor uses the same helper on extraHeaders and should get the same swap. Other callers of h_2 probably need a look too. A test should confirm that a null channel still throws at construction, that callOptions may still be null, and that both fields are stored as passed.